The per-channel WiFi control screen has two faults. When the device's mode reports more channels than there are data rows, the list tries to draw rows that don't exist, which can crash or misbehave. Also, each row's on/off/memory highlight and memory label depend on channel 1's value rather than on that row's own setting, so the other rows show the wrong state. Each row should reflect its own data.

Right now Myadapter.getCount returns mode(), while getView indexes dataList by position. The comment above the adapter setup admits dataList must hold at least mode() rows, and nothing enforces that. If fewer rows are built, getView probably hits an out-of-range index. I'll cap the count at Math.min(mode(), dataList.size()). That is simpler than forcing dataList to always have mode() entries or padding it with placeholder rows. The existing guard that only sets the adapter when dataList.size() > 0 stays as it is, and I'll reword the comment to describe the cap.

The second bug is in getView. The check for a non-empty memory value uses mHardware.getMs_OffMemory1(), which is channel 1. But the label text and the switch both read mDHWifiData.getmS_off_memory1(), the current row's value. So a row with an empty memory could still enter the branch, and a row with a value could be skipped whenever channel 1 is empty. I'll test the row's own value instead. A code other than "0", "1" or "2" still leaves all three buttons unselected.

Tests should cover two cases. When mode() is larger than dataList, getCount should equal the list size. When channel 1's memory is empty but another row's is not, that other row should still get its highlight.